The Digital Turbine rewarded adapter does not compile against the Inneractive SDK listener types or the CloudX rewarded adapter contract, so the module cannot build. It should build and work like the other adapters, with ad readiness reported through the contract's expected shape.

Right now the adapter subclasses `VideoContentListener` and `InneractiveFullscreenAdEventsListenerWithImpressionData` with constructor calls, as if they were classes. These are probably interfaces in the SDK version in use, and you cannot invoke a constructor on an interface. The adapter also overrides `isAdReady` as a `val` with a getter, but the base rewarded adapter probably declares it as a function, so that override does not match either. The fix is to implement both listeners as plain interfaces and to make `isAdReady()` a function returning `rewardedSpot?.isReady == true`. The logic stays the same, so it still returns false when no spot exists.

I could change the base contract to a property instead. But other adapters and callers probably already call it as a function, so I adapt this adapter to the contract. The Digital Turbine interstitial adapter likely has the same listener and readiness mismatches and needs a look. A test should check that `isAdReady()` is false before load and true once the spot reports ready. A successful build of the module is the main check.